The transaction line view is hard to read, and its style arguments look wrong. Table columns pass a bare 0 as their style. The right-click "查看" menu item is built with a popup-menu style that does not belong on a menu item. The array of status options is named as if it were the combo widget. A one-off layout variable has a meaningless name. I'd like this view to state its intent plainly and match the other transaction views that are being tidied the same way. The table, query area, statistics area and context menu must look and behave exactly as they do now.

The view builds a query group with a read-only status combo, a two-column statistics group, a table of sortable columns, and a right-click menu with a "查看" entry. None of it is broken at runtime, but several spots say one thing and mean another. Each `CMTableColumn` gets a literal 0 as its second argument, which only makes sense if you already know it is the "no style" value. The context menu item is created with `SWT.POP_UP`. That constant belongs to menus and shells, not to `MenuItem`, whose styles are things like PUSH, CHECK, RADIO, CASCADE and SEPARATOR. The local `transLineStatusCombo` holds a `ComboItem[]`, not a combo. And `gridData2` exists only to be handed straight to `statisGroup.setLayoutData`.

These are not behaviour bugs, as far as I can tell. `SWT.NONE` is 0, so writing it instead of the literal passes the same value to every column. I recall that `SWT.POP_UP` and `SWT.PUSH` occupy the same bit in SWT (READ_ONLY shares it too), which is why the menu item has worked as a plain push item all along. I'll confirm that against the SWT version the project builds with before relying on it. If it holds, switching to `SWT.PUSH` names the style we actually want without changing what is created. If it somehow didn't hold, PUSH is still the correct style for a clickable "查看" entry, so the change is right either way.

For the renames I'm choosing `transLineStatusItems`, which says what the array is. The same name is being adopted in the sibling views that read `ComboItemList.getTransLineStatus()`, so a reader moving between them sees one vocabulary. I'm inlining the statistics group's layout data rather than renaming `gridData2`. A variable used exactly once, with no further configuration, adds nothing. Before inlining I need to check that nothing later in the method refers to `gridData2` again. The nearby comment notes that the value labels use `valueGd` or a copy of it, not `gridData2`, which fits that expectation, but the rest of the method still needs a look.

One alternative the column block invites is a small helper that creates the sortable columns from a label, width and sort key, since eleven near-identical constructor calls sit side by side. I'm not doing that here. It would touch how `po` and `this` are wired into sorting, and it would make this view diverge from the siblings that keep the same shape. Swapping the style constant is a mechanical, reviewable change. A helper can come later if it's wanted across all the views.

Edge cases are few because no values change. The ID column stays at width 0 and "交易明细" stays at width 0, both still hidden by width. The "全选" column and the non-sortable ID column keep `false` for sortability. The combo keeps `SWT.READ_ONLY` and `select(0)`. The listener on the "查看" item is untouched, so selecting it should still fire the same `SWT.Selection` handler.

Since nothing functional moves, tests should pin down the things a careless edit here could break. The status combo is read-only, has the first item selected, and is populated from the transaction status list. The table has the same column headers, order and widths. The statistics group fills horizontally. The context menu's "查看" item has push style and triggers its selection handler. A quick manual open of the view, with a right-click on a row, is also worth doing to confirm the menu still appears and responds.